The room detail screen shows the room or contact name, but it gives no way to join the room's call. Users want a join-call control that appears once the room has loaded and starts the outgoing call screen when tapped.

Right now the binding for the room detail screen holds only the title, and `bind` sets it from `state.room?.name`, falling back to `state.contact.name`. Nothing in the view lets the user act on the call. The layout probably needs a `button_join_call` view, and the binding has to look it up with `requireViewById` the same way it looks up the title. The button should show only when `state.room` is non-null. Before the room resolves there is nothing to join, and a contact-only state should not offer it. Using `isVisible` in `bind` keeps the visibility driven by state and re-evaluated on every render, so there is no need to toggle it separately in the fragment.

The fragment wires the click through `CallControlClickListener` to send `RoomUiEvent.Join`. It handles the `StartOutgoingCall` effect by navigating to the ongoing call screen. The view model side of Join still needs checking. A Robolectric test should open a room from recents, wait until `room` is set, tap the button, and assert that the ongoing call fragment appears, with the needed permissions granted and Telecom allowing calls.